When the conversations list is paused and then resumed without being stopped (for example, when a dialog or partly covering activity comes and goes), it stays marked inactive. Each such resume also registers another set of SMS/MMS content observers and an update receiver on top of the old ones. The list should count as active after every resume and keep exactly one live set of observers.

Today the static `isActive` is set to true only in `onCreateView` and set to false in `onPause`. A resume that reuses the existing view therefore leaves it false, and whatever checks it treats the list as gone. The fix is to also set it in the resume path, since that is what "active" should mean. The observer problem has a similar cause. Every resume builds a new `Handler`, `MmsContentObserver` and `SmsContentObserver`, but cleanup happens only in `onStop`. A pause followed by a resume therefore stacks another registration while the old observers keep firing. Moving registration to `onStart` would also work, but the handler is built per resume and the existing comment documents that lifecycle. So I keep it and unregister any leftovers at the start of resume.

I use `mSmsObserver != null` as the marker that a live set exists. That only holds if `onStop` clears both observer fields after unregistering. Otherwise a stop followed by a resume would unregister twice, and `unregisterReceiver` probably throws on a receiver that is not registered. I still need to confirm that `mUpdateViewReceiver` is registered together with the observers in resume, so the guard covers it too. A test should show that pausing then resuming leaves `isActive` true with a single set of observers, and that stopping then resuming runs without an exception.